The continuation classes for ProductInteractor's suspend methods extend a local `Continuation2` type and use a local `DebugMetadata` annotation. They should be built on Kotlin's own coroutine runtime base class and annotation instead. Their resume path should also call the interactor's methods under their current names, such as `setCustomerAttraction`. This keeps these frames consistent with the rest of the coroutine machinery and the renamed interactor API.

At present `SetCustomerProductAttractionContinuation` extends `continuations.Continuation2` and is annotated with `continuations.DebugMetadata`. Its constructor takes a `Continuation2` completion. On resume, `invokeSuspend` stores the result, sets the sign bit on `label` and re-enters `interactor.setCustomerProductAttraction(null, null, null, this)`. The interactor is probably moving to the standard `kotlin.coroutines.jvm.internal` types, and its suspend methods are being renamed: `setCustomerProductAttraction` becomes `setCustomerAttraction`. This frame has to follow both changes or it will not compile against the new interactor. I am keeping the existing `DebugMetadata` values (class, file, line 165, method name) as they are. The three null arguments stay, since on resume the method restores `attraction` and `productId` from the frame.

The same swap of import, superclass and constructor parameter type applies to the sibling continuations. Each of them also gets its resume target renamed, for example `getWatchedProducts` becomes `loadRecentlyViewedProducts`. Whoever builds these frames inside ProductInteractor still needs a look, because the completion is now a `ContinuationImpl`. A test should suspend `setCustomerAttraction` once and resume it. It should then check that the saved arguments are used and the stored result is returned.